Drawable and color lookups in the UI are spread across a homegrown ColorResolver helper. It is imported from several different packages and called as both getDrawable and resolveDrawable. The goal is for every call site, including the availability bottom sheet, to use the standard AndroidX resource lookup, so the app stops relying on this inconsistent wrapper.

In this dialog, both branches of the availability sheet, with times and without, call ColorResolver.getDrawable(context, R.drawable.bg_availability_mixed_corners) to get the rounded background. Across the codebase the same helper is imported as resources.ColorResolver, util.ColorResolver or compat.ColorResolver, and some callers use resolveDrawable instead. That points to duplicated wrappers rather than one shared abstraction. ContextCompat.getDrawable and ContextCompat.getColor take the same context and resource-id arguments, so each call converts one-for-one. Keeping a single consolidated wrapper is the other option, but it would add no value over the AndroidX API.

I swap the import here and do the same in the other call sites: ListTag, FilterButton, SearchResultAdapter, PcapMenuDialog, LogUploadDialog, AvailabilityActivity and LocationHelper. ContextCompat.getDrawable returns a nullable Drawable. I still need to check whether the old helper returned a non-null type, because the assignments here may need to handle null. Once no usages remain, the wrappers can probably be deleted. A test should confirm that both sheet variants still get the mixed-corners background.